The presenter's private helper that writes a user's profile info into the "feed" prefs is named notifyRefreshDataNetSuccess. The name describes a notification, but the method actually stores data in a cache. Anyone reading the network-success callback or the cache-loading comment gets misled about what happens there. Please give the helper a name that says it saves the user info to the cache, and keep the logging and cross-references consistent with that name. Behaviour should not change.

Today, when the profile request succeeds, the callback binds profileBean.getProfileInfo() to the view. It then calls notifyRefreshDataNetSuccess, which serialises the ProfileInfo with Gson and puts it into the "feed" prefs under "feed_cache_key_" + userId. The name suggests an event is fired. The method's own Javadoc, though, says it serialises the type that loadUserInfoFromCache parses and overwrites earlier entries. It is purely a cache write. I'm renaming it to saveUserInfoToCache so it reads as the counterpart of loadUserInfoFromCache. That pairing makes the key-matching comment in loadUserInfoFromCache much clearer. I'm not splitting out a separate notify step or adding a listener, because nothing here notifies anyone. A rename is the honest fix.

Since the method is private, the only call site is in this class. I'll also update three other things: the L.d log text inside the method, so log searches match the new name; the comment in loadUserInfoFromCache that names the method whose key must match; and possibly the "notify cache data has refreshed" comment at the call site, which still talks about notifying. The key format, the prefs name, the Gson usage and the bind-then-save order stay exactly as they are. A test, if any, should pin that after a successful fetch the prefs entry "feed_cache_key_" + userId holds JSON that loadUserInfoFromCache can parse back into the same ProfileInfo.